The client API's Thrift-backed request, response and entity classes take a `common.serial.core.StructBase` in their constructors and in `fromThrift`. They should accept the standard Apache Thrift base type so they fit objects produced by the stock Thrift library.

Right now `EsGetRoomsInZoneRequest` imports `common.serial.core.StructBase`. Its converting constructor and its overridden `fromThrift` both take that type. `fromThrift` then casts the argument to `ThriftGetRoomsInZoneRequest`, so any other Thrift type throws ClassCastException, and a zone ID missing from the object leaves the -1 default. The cast and that behaviour don't depend on the parameter's declared type. Swapping the signature to `org.apache.thrift.TBase` is therefore enough for this class, and the conversion logic stays as it is.

Since `fromThrift` is annotated `@Override`, the abstract declaration it overrides, probably in `EsRequest`, `EsResponse` or `EsEntity`, has to switch to `TBase` as well. Every sibling class (user count, server time, generic error, gateway statistics and the rest) needs the same edit or the build breaks. I should also check that the generated `ThriftGetRoomsInZoneRequest` really extends `TBase`, because otherwise the cast can never succeed. A test should build a `ThriftGetRoomsInZoneRequest` and check the zone ID carries over. It should also check that an unset zone ID keeps -1 and that a mismatched type still throws.